The downloader's default launch code and default maximum concurrent task count are typed out as raw literals (0 and 2) in more than one place. The defaults should come from one shared configuration source, so that they cannot drift apart and tuning them means editing one spot.

Right now the RPPSharedPref constructor sets launchCode to 0 and maxTaskCnt to 2. OBJECT_DEFAULT_MAP in RPPSharedPrefArgsTag, which RPPSharedPref implements, puts the same 0 and 2 under LAUNCH_CODE and MAX_TASK_CNT. Each default is written twice, so changing one copy without the other would leave the in-memory fields disagreeing with the default map.

I could have RPPSharedPref read its values from OBJECT_DEFAULT_MAP. That would bring in casts and boxing in a constructor. Both places instead will refer to named constants in RPPConfigTag: LaunchCode.LAUNCH_CODE_DEFAULT and DEFAULT_TASK_CNT. That tag class probably already groups config values, and both files get an import for it. The constants need to keep the int values 0 and 2 so current behaviour stays the same. The map boxes them as Integer, exactly as it does today. The other defaults (wifiOnly, restoreTb, crash fields) I leave as they are. A test should check that a fresh RPPSharedPref and OBJECT_DEFAULT_MAP give the same launch code and task count.